The parts screen has three faults. It listens for the part-service broadcast from any sender, not only senders holding the app's broadcast permission as the other screens should. When saving fails, the user sees nothing at all. And the screen swallows every key, so keys other than back lose their normal behaviour. All three should be fixed.

In KaguPartActivity, the receiver for "org.dravoza.kgty.action.action_part_service" is registered with just a filter, so it accepts that action from any sender. The audio and audio-list screens are getting the same treatment. I want to pass the shared permission, Constant.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before. That means whoever sends this action must hold the permission, and that sender probably still needs a check. The save routine catches Exception with an empty block. A failed write looks just like a success, and only the no-SD-card branch gives any feedback. I'll show the existing dailog_msg_save_error string as a short toast so the user learns the save failed.

onKeyDown falls through to "return true" for every key, so volume and menu keys never reach the framework. Only the back branch, which calls finish(), should consume the event. Other keys should return super.onKeyDown. A test should check three things. Back still finishes the activity and returns true. A non-back key reaches the default handling. A forced exception during save produces the error toast.